Every locked screen (the all-in-one bet screen, family sangam, jodi bulk, panna bulk, game rates, transactions, bid history and others) has its own copy of the same app-lock handling on resume and pause. The only difference between the copies is the index passed to the unlock listener. Fold this into one shared place so the lock behaves the same everywhere and future fixes happen once.

Today AllinOne extends BaseActivity and overrides onResume and onPause. onResume calls super, then AppLock.onAppResumed(). If AppLock.consumeLock() returns true, it shows HomeLockDialog and wires R.id.unlock to a DialogActionListener4 built with this activity, index 0 and the dialog. onPause calls super and then AppLock.onAppPaused(). FamilySangam, jodi_bulk, single_panna_bulk, game_Rates, transactions and GameHistory repeat this word for word, changing only the index (2, 11, 15, 10, 18, 3). That duplication is the real problem.

I'll add an intermediate activity, LockedScreen, between BaseActivity and these screens. It owns the resume and pause hooks and asks each subclass for one thing, an unlockListener(AlertDialog), which returns the View.OnClickListener to wire onto the unlock button. AllinOne then returns DialogActionListener4(this, 0, dialog) and drops its AppLock and BaseActivity imports. It gains a View import for the return type. I considered passing the index up to the base class, but the hook stays more general in case a screen wants a different listener. The existing "lock screen passed" method with its nothing-to-reload note stays as it is. LockedScreen must keep the same order: super first, then AppLock, then the dialog. A test should check that each screen still shows the dialog when the lock is pending and routes unlock with its own index.